Activities set up their dependencies through a mix of differently named entry points: a top-level injectActivity, ActivityTheme, MotionSchemeManager, ThemeMotionHelper and Injector. This is confusing to read and maintain. Every activity should use one consistently named injection call before super.onCreate.

ActivityPropertyListAdd's onCreate currently calls a top-level injectActivity(this) imported from the unnamed package, and then calls super.onCreate. Sibling activities do the same job under other names. ActivityDeliveryDate, ActivityCounters, ActivityClientNote and ActivityCollectionItems use ActivityTheme.injectActivity. ActivityStatement and ActivitySelectItem use MotionSchemeManager.injectActivity. ActivityBookingCalendar uses ThemeMotionHelper, and ActivityAccessDenied uses Injector. Names tied to theme or motion hide what the call really does. I want a single ActivityInjector.inject entry point, in Kotlin and Java alike, rather than keeping one of the existing holders. Those holders' names suggest unrelated concerns.

In this file I swap the import and the call. The call must still happen before super.onCreate, so injection is finished before the base class runs. The other activities need the same swap, and any stale imports should be dropped. I still need to check whether the old functions have other callers before removing them. A test should confirm that each activity's injected fields are populated after onCreate.